The weekday enum behind notification subscription schedules is called `WeekDay2`. The name says nothing about what the enum is for and suggests a duplicate of some other weekday type. Give it a descriptive name that ties it to notifications, and update every use. Parceling, the "DAYOFWEEK" field lookup and the default weekly Friday schedule must behave exactly as before.

`SubscriptionFrequency` stores its weekday as a `WeekDay2`. It reads the weekday back from a parcel by enum name through `valueOf`, and it keeps null for schedules that are not week based. When "DAYOFWEEK" is set, it resolves the short code through `fromCode`, which maps anything outside Monday to Saturday, null included, to SUNDAY. The enum itself holds codes "1" through "7" and string resource ids. The name `WeekDay2` is unclear about purpose, so I'm renaming the type and moving it to a matching file. I'm not merging it into some other weekday type, because these codes and resources are specific to notifications.

This is a pure rename. The constant names stay the same, so weekday names already written to parcels still resolve through `valueOf`. `fromCode` stays package-private. `NotificationHelper`'s PERBAL case also refers to `FRIDAY.code`, so it and its comment need updating too. I should search for any other references. A test should check that a parcel round trip keeps the weekday and keeps null, and that "5" maps to FRIDAY while an unknown code maps to SUNDAY.